Many request classes end with the same hand-written block in their finally clause: if the stream is a GZIPInputStream, they close it inside an empty try/catch. This boilerplate is duplicated and noisy. Each class should do this quiet close in one shared, consistent way.

Today GetMissionActivityContentRequestV5, like GetIapInfoRequest, GetServerIPRequest, GetBookStructure and many other feed requests, ends its finally with the same check. If the stream is a GZIPInputStream, it calls close() inside a try that catches Exception and ignores it. The behaviour is fine, but the same four lines are copied across every request. That makes the classes harder to read and invites drift. I'll route each of these through one helper, FileUtil.safeClose, and import FileUtil where it isn't imported yet.

I'm keeping the instanceof GZIPInputStream guard at each call site so that only wrapped streams get closed, just as now. A plain stream from the HTTP layer is probably owned elsewhere. The helper must match the old semantics: swallow any exception from close, and probably tolerate null. A test should pin that closing a throwing stream does not propagate and that a null argument is harmless.